The file-translation activity imports several shared classes from packages that do not match where sibling screens import them. Examples are BillingParams, AdManager, AdSession, Intrinsics and ActivityResultListener. Each type should come from one consistent package across all activities so the screens build and resolve the same classes.

Right now this activity pulls BillingParams from callbacks, AdManager from ads, AdSession from session, Intrinsics from kotlinruntime and ActivityResultListener from results. The other activities and fragments are moving to single homes for these types: billing.BillingParams, ads3.AdManager, purchases.AdSession, app.bridge.ActivityResultListener, and kotlin.jvm.internal.Intrinsics for the Kotlin helper. If this screen keeps the old paths, it probably ends up referring to different classes than its siblings, or to ones that no longer resolve. The injected AdManager and AdSession fields need to be the same types the other screens use.

I am only rewriting import lines. Class bodies stay as they are because the simple names do not change. ads.NativeAdManager stays in ads, as it does in the other activities. Odd imports like f.h_2 stay untouched. A compile of the whole module is the real check. After that, a quick smoke run of the screen should confirm that ad loading and the result callback still wire up.